Two things are wrong in the chat screen. A line sent on the world page reaches other players, but the world tab does not show it. The tabs do not line up with the channels their pages send on, and the player's channel settings can hide a tab's own channel. Emoticons picked from the picker also appear as their raw tag text in the chat log instead of as images. I want each tab to always show the channel its page sends on, and emoticons drawn as pictures. Without this, players cannot follow world chat or see the emoticons they send.

In the chat log panel, BufferCursor stores the panel's kind straight from the index it is given. A kind of 0 shows every enabled channel, and kinds 1 to 7 show only the channel with that number. The chat screen builds one panel per tab and passes the tab index as the kind, so tab 4 lists channel 4. The world page does not send on channel 4: its tab should list channel 3. The refresh filter also skips any line whose channel is disabled in the player's settings, and it does this even in a single-channel tab, so a tab can come up empty even though it holds lines. Lines are drawn with drawAligned, which prints text as it is, so an emoticon tag appears in the log as its literal tag text.

For the tabs, I map each tab index to the channel its page sends on through a small table: all, whisper, then the pages that send on 4, 5 and 3. I do this inside BufferCursor rather than giving the chat screen new indices, because the chooser's tab numbers are already used wherever tabs are switched. The filter changes too. The "all" panel keeps respecting the channel settings, and a single-channel tab ignores them. The settings then have to load even when nothing is saved under "chanels", so that "all" starts from the defaults in ChannelSettingsScreen. The current check loads them only when the saved entry exists.

For the emoticons, the log rows switch to drawStyledAt, and the input line draws with it too once a tag is in the text. The emoticon tags themselves change from square brackets to angle brackets and point at client images 464 to 495. By the MarkupTag comment, those are the images the world scene keeps drawable inside a text line. The tag text is what goes over the wire, so the receiving side sees the new form as well. I should still check what else parses the old bracket form, for example the splitting code the tags are used with.

The first test selects the world page by setting the dial level to 3, sends with 5002, and checks that Bob receives opcode 21 carrying "Anna" and the text. It then waits until the chooser sits on tab 4 and that tab's rowLines contain "Anna: chào cả thế giới". That pins both the page-to-tab switch and the channel mapping.

The second test opens the picker through 5003 and picks index 16. It lets the picker run a few updates so that it puts its tag into the line and closes. Before sending, it checks that the frame holds no pixels within 6 of emoticon 17's placeholder hue. It then sends on the map page, checks that Bob's 61 carries the sender and exactly tags[16].text, and waits for that hue to appear in the rendered frame. Reading the back buffer is the only way to tell that the image was drawn rather than the tag text. The tolerance allows for blending.